When an event opened from a user's event list comes back deleted (result 210), the list still calls refreshEventInfo on data that carries only the event's ids. That refresh should not run for deleted events. The event should simply be removed from the list, and the other results should refresh as they do today.

Right now onActivityResult handles request code 5 by reading the event Id from the intent and then calling refreshEventInfo(data) for every result code. Only after that does it switch on the result: 210 removes the event and 220 fetches it again. A 210 result carries only the event's ids, so refreshing from it probably has nothing to work with. At best it does wasted work. At worst it writes a near-empty event into the row just before that row is removed. The fix is to skip the refresh when resultCode is 210 and leave the 220 path and the default path unchanged. I am keeping the refresh before the switch instead of moving it into each case, because that is the smallest change. It also matches the same guard in EventsFragmentActivity, which has the same flow. The comment needs updating to match.

A test should open an event from this list, return 210 with only the id extras, and check that the row is gone with no failure. A 220 result should still refresh and then refetch.